The Launcher refers to engine types only by opaque single-letter package paths, such as com.solbelor.glengine3d.d.k.a.a.c for a sprite, d.k.a.d for a scene node, and d.d.a.a / d.d.a.b / d.d.b for the click, touch-down and per-frame callbacks. Its listener overrides are all named a. Nobody can tell from the code what a field is or when a callback fires. The engine's scene, event and texture types now have descriptive package and class names, and the Launcher should use them, as Hook, Plane and MorePanel do. Behaviour must stay exactly the same.

Today Launcher builds its two sprites, setbackSprite and setSprite, from texture regions it looks up by name ("setback", "set") in TextureLoader.spritesByName. It adds them to panel. It then registers three anonymous listeners on panel. The first is an empty click handler. The second is a touch-down handler that sets the started or finished flags depending on flying. The third is a per-frame handler that slides the items up and turns the gear. Every type in this code is spelled as a meaningless path, and every override is called a, so the three listeners look identical apart from their signatures.

The need comes from the engine moving to readable names. The texture region becomes resource.texture.TextureRegion, the sprite becomes scene.graph.node.sprite.Sprite, and the node becomes scene.graph.node.Node. The listener interfaces become scene.event.touch.ClickListener and TouchDownListener and scene.event.UpdateListener, with methods onClick, onTouchDown and onUpdate. Once the engine renames its interfaces, the old method name a no longer overrides anything, so Launcher has to follow or it will not compile. I keep the fully qualified names rather than adding imports. That matches the style already used in this file and keeps the edit to a pure substitution.

The engine's node methods still have short names: panel.a(...) for adding children and listeners, panel.j() and panel.k() for position. I leave these calls as they are, because I am only following the type and listener renames. Renaming those methods would be a larger, separate step. The bodies of the listeners stay the same, including the 16-pixel step and the comment about the 311 stop. The parameter names arg0/arg1 in the click handler stay as well.

Hook, Plane and MorePanel use the same types and get the same renaming, and other files probably do too. Anything still using the old paths has to be found and converted, so a full build is the real check. A test should confirm that the screen behaves the same as before the change. The touch-down path should toggle started or finished only once per phase, and the update listener should still slide the plane and hook out of the button after a tap.